The Cash tab on home shows only whatever cash pickups are already stored on the device. It never fetches the partner's pickups from the server, so a delivery partner cannot see the cash they have to collect. The tab should sync and list them.

Right now `HomeVM.syncCash` ignores its `refreshType` and just calls `showCashCollectionList`, which posts the stored `repository.getCashDelivery()` rows. Nothing ever calls the cash pickup endpoint, so on a fresh login the tab stays empty. I'm wiring the real sync into `HomeVM`. It reads its flags and the last sync time, then decides between showing the stored list, an incremental `POST cd_partner/cash_pickup/`, or paging the whole list in again. This mirrors how deliveries are synced through a converter, so I'm injecting a `CashDeliveryResponseModelConverter` rather than parsing inline. Doing that probably means the DI module and the repository both need a look.

The request carries all stored ids, the ids changed since `LAST_CASH_UPDATED_AT`, and that timestamp. On any non-loading failure it falls back to the stored list, so the tab still shows whatever pickups are stored. The UI test should log in, open the Cash tab and wait for a stubbed pickup, "Meera Iyer" with "₹ 350". The stub server probably needs that cash pickup response added.